The edit sheet opened from the comment discussion screen still reads the edit deadline through the old general date helper, while the rest of the comments feature reads Coral timestamps one consistent way. The screen should read the deadline the same way, so the edit countdown agrees everywhere.

Right now `CommentsViewDiscussionScreen` computes the value it passes to `EditCommentScreen` as `DateUtils.formatDate(DateUtils.parseDate(state.editableUntil))`. Other comment code (`CommentItem`, `CommentAuthorDetail`) is moving to `CommentDateUtils`. That helper parses the Coral ISO-8601 form in UTC. Its `format(Date?)` overload returns the whole minutes left until the deadline, and 0 when the date is null or already past. If this screen keeps the old helper, it is the one place where the deadline could be read in a different zone or form. So I replace it with `CommentDateUtils.format(CommentDateUtils.parse(state.editableUntil))` and update the import. I don't keep a thin wrapper around `DateUtils`, because that would leave two parsers to drift apart.

The result is now a Long count of minutes, not a formatted string. I still need to check that `EditCommentScreen`'s `editableUntil` parameter takes that type. The nearby comment says the edit callback gets `editableUntil` from the screen, not from this formatted value, so that path should be unaffected. A missing or malformed `editableUntil` now gives 0 instead of whatever the old helper did. Tests should cover three cases: a future Coral timestamp gives the right whole minutes, a past one gives 0, and null or garbage input gives 0.